Rule set execution in product editions has three problems today. In development, if the APDBlockInvalidEditionsInDev script parameter is unset, the cast to Boolean fails on the null value. The parameter should instead count as false. An invalid rule that has no issue text is read as "no issue", so the rule set passes as valid when it is not. Such rules should be reported by their conditions. Scripts can refer to the root only by its concrete type's name, which breaks rules written against the root entity's supertype name, for example the rule's root entity.

In RuleSetImpl, validation first calls getValidationIssue. That method walks the rules in list order and returns the issue of the first rule whose getValid() is null or false. It returns rule.getIssue() directly, so a rule that is invalid but has a null issue gives back null, and the caller reads null as "all valid". The caller then throws outside production only when the APDBlockInvalidEditionsInDev parameter is true. It gets that value through a plain (Boolean) cast, and unboxing a null parameter value throws. The existing comment even says so, but an unset parameter in a dev or test setup should simply mean "don't block".

My fixes are small. For the parameter I use Boolean.TRUE.equals(...), which treats both null and false as false. For the missing issue text I fall back to the rule's conditions joined with " && ". That keeps the return type a string and still names something a person can recognise in the DisplayKey message. I prefer this over changing the null contract of getValidationIssue, because callers already treat null as "valid". I still need to check that getConditions() never returns null, since String.join would fail on a null list. For the symbol table, getSymbolSetSymbolTable currently registers the root only under root.getIntrinsicType().getRelativeName(). I will walk getSupertype() up to null and add the root under every type's relative name, each entry carrying its own type. Scripts can then name the root after the rule's root entity, such as a supertype like Cov on a subtype. I need to confirm that SymbolSet.add tolerates many entries for one value. The chain may also reach very generic supertypes, which adds symbols but does no harm.

Tests should cover three things. An unset parameter in dev should not throw. An invalid rule with no issue should be reported, and in production that report is an exception whose text contains the joined conditions. A condition that names a supertype should evaluate against a subtype root.